Coroutine code here compares results and returns against a project-local suspension marker, CoroutineStatus.COROUTINE_SUSPENDED, not the standard Kotlin one. If the two differ, a real suspension can go unnoticed or a wrong value can be passed up. Suspension checks should use the marker the Kotlin runtime itself recognises.

In AudioExportJob.invokeSuspend the local `suspended` is initialised from CoroutineStatus.COROUTINE_SUSPENDED. SearchStateHolder checks whether the result of Coroutines.runSuspending is that same marker, and if so passes it up. This only works if every producer and consumer of the marker agrees on one object identity, because the checks use ==. Any Kotlin-side suspending call hands back the runtime's own marker, so a project-local constant probably fails those comparisons. The state machine would then treat a suspension as a finished result. I will read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() in both places and add the import.

I could instead make CoroutineStatus delegate to the runtime value. But going to the intrinsic directly leaves no second source of truth. Other users of CoroutineStatus still need a look and should be moved over too, and possibly the class removed. A test should drive a job through a real suspension and assert that the caller receives the runtime's marker.